The theme utilities package has had its logging and stream-closing helpers renamed project-wide. LogUtils is now ThemeLog, and IoUtils is now VivoIoUtils. Several other helpers were renamed as well. The flip-screen static wallpaper apply callable still imports and calls the old names, so it no longer compiles against the updated utils package. It should use the renamed helpers so the module builds again. Its behaviour must stay exactly the same: the same log levels and messages, the same early returns, and the input stream still closed on every exit path.

Right now ApplyFlipStaticWallpaperCallable logs through LogUtils at d, dir, v and i levels. It closes the scaled wallpaper stream with IoUtils.closeSilently inside a finally block. call() returns false early when mContext is null or mPath is empty, and logs each case. setWallpaper(path, witch) logs its arguments and fetches a stream from WallpaperSettingUtil.getScaleWallpaperStream. It returns false on a null stream. Otherwise it reflectively calls setStream with a resolved wallpaper flag, logs "apply end flag", and on any exception logs and returns false. The finally block runs on every exit, including the null-stream return.

The need is purely a rename. The logging helper is now ThemeLog and the IO helper is now VivoIoUtils. The neighbouring StaticWallpaperApplyManager and LocalIconStyleManager are being moved to the same names, with the same method names (d, v, i, e, closeSilently). This file has to follow, or it stops compiling. I considered keeping a thin LogUtils shim or a deprecated alias to limit churn. The other files switch their imports directly, though, and mixing old and new names would leave two ways to log. So I update the imports and every call site here instead.

ThemeLog has to expose dir as well as d, v and i, because setWallpaper logs through dir. I probably need to check that the renamed class kept dir and didn't drop it. VivoIoUtils.closeSilently has to accept a null stream, because the finally block runs after the null-stream return. The old IoUtils presumably handled null, and I should confirm the renamed one does too. Messages, log levels and control flow stay exactly as they are. The side effects that run before the stream is read are not touched.

No tests are needed beyond a compile, since nothing behavioural changes. If anything is pinned down, it should be that call() still returns false for a null context and an empty path. It should also check that setWallpaper returns false when the stream is null, and that the stream is still closed on the exception path. I should also grep the package for any remaining LogUtils or IoUtils references in this file's callers.